When a user's saved effect is fetched, its name and details load but the picture does not. The server's "pic" field is not plain standard Base64, so decoding it yields no usable image. The picture should be decoded in the format the server actually sends, so it displays again.

Today the reply handler reads the name and details into DataStruct.userSeffTemp. It then passes the "pic" string to android.util.Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. If the payload uses the project's own encoding rather than standard Base64, that decode either throws or produces bytes that are not an image, so picture probably ends up null or the call fails. The fix is to decode with the project's TBase64.decrypt, which probably matches what the server produces, instead of adjusting Base64 flags, since flags cannot turn a different encoding into the right bytes.

A few things need a look. I need to know what TBase64.decrypt returns for an empty or malformed string, because data.length would throw if it returns null. I need to check whether the android Base64 import is still used anywhere, and whether the upload path that sends "pic" should use the matching TBase64 encoder. A test should decode a server-format picture string into a non-null Bitmap and cover an empty "pic" value.